The QUIC transport's crypto stream handling still depends on our old in-house TLS layer, with its own session type, key-type enum, message parser and a long list of individual alert exceptions. We are moving the whole QUIC client onto the agent15 TLS 1.3 engine so the libp2p handshake (ALPN, client certificate, peer-certificate checks) runs through one maintained implementation. The crypto-frame reassembly buffer needs to feed completed handshake messages to the agent15 engine for the right packet space. It should report TLS failures the way the rest of the connection now expects, so connection-close mapping stays consistent.

Right now CryptoDataBuffer holds a CryptoSession as its key source, maps its Origin to a KeyType (Handshake to Handshake, App to Application, anything else to None) and builds a HandshakeMessageParser whose callback is its own parsePacket. When onCryptoFrame receives a fresh frame and a full message is contiguous, it copies the bytes into a flipped ByteBuffer and calls reader.parseAndProcess with the session and that key type. The method's throws clause lists nine separate exception classes from the old tls package.

The surrounding connection code is already switching over. RecoveryController.initPacketSenders now takes a TlsEngine and constructs this buffer with it, and QuicConnection.toCloseError now tests for TlsProtocolException to choose CRYPTO_ERROR. So this file has to accept a TlsEngine in its constructor, or the callers no longer compile. It also has to hand messages to an agent15 parser so the new client engine actually sees them.

The agent15 equivalents line up closely. ProtectionKeysType has Handshake, Application and None, so the space mapping keeps the same shape. TlsMessageParser takes the same kind of callback, so the self.parsePacket lambda stays. Its entry point is parseAndProcessHandshakeMessage(data, engine, keysType). I considered keeping a thin adapter that wraps the old CryptoSession around the engine, but that would leave two TLS models alive in the transport, and the point is to drop the old one. I'll replace the imports outright: HandshakeType moves under TlsConstants, and DecodeErrorException, Extension and HandshakeMessage move to their agent15 packages. parsePacket and any other use of those types in the unshown body probably need a look, since the agent15 signatures may differ slightly.

For the throws clause, agent15's alerts all extend TlsProtocolException, and the parser can raise IOException as well, so the clause becomes those two. That matches what decryptPacket now declares and what toCloseError catches, so a failed handshake message still turns into a CRYPTO_ERROR close. Callers that caught specific old exceptions will need checking. Edge cases stay as before: duplicate or stale frames are filtered by addIfFresh, and the parser only runs once expectedLength bytes are contiguous. The Initial space still maps to None, as it did with KeyType.

A test should feed crypto frames out of order, and split across a message boundary, into a buffer wired to a stub TlsEngine. It should check that each complete message reaches the engine exactly once with the correct ProtectionKeysType for its Origin. It should also check that a malformed message surfaces as a TlsProtocolException, which the connection maps to CRYPTO_ERROR.